Our data-binding classes set their text through a project-local TextBindingAdapter. It lives under several different package paths (adapters, app.binding, app.adapters, bindingadapters), so the same helper is imported from different places. We want every binding class, StudioItemBinding included, to set text through the standard androidx data-binding text adapter instead. That gives one consistent implementation and stops us depending on these scattered local copies.

StudioItemBinding's executeBindings writes text in three dirty-flag branches through TextBindingAdapter.setText. The 0x14 branch sets mNameView to studioPhone and mAddressView to studioDirectionsHint. The 0x18 branch sets mPhoneView to location. The 0x12 branch sets mWebsiteView to name. The helper is a local class imported from adapters, and some of the other binding classes pull the same-named class from other packages. So there is no single helper to reason about. I want every call site to go through androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes a TextView and a CharSequence. I could merge the local copies into one shared helper, but that still leaves us maintaining a helper of our own, so I'd rather depend on the library.

The change here is mechanical. I swap the import and rename the four call sites, and leave the dirty-flag masks, the visibility calls and the click listeners alone. The other binding classes that use the helper need the same swap. I still need to check whether the local copies behave differently from the androidx one, especially with null text or text that hasn't changed. A test should pin down that each view gets the expected text when its flags are dirty, including a null value.